Image loading in the adapters and fragments goes through the project's own ImageRequestManager wrapper instead of Glide directly. The wrapper adds an extra layer and a second entry point (forActivity versus with), so call sites are inconsistent. Every image request should use Glide itself, with the same loading behaviour as today.

In the DIY extra key adapter, each bound item calls ImageRequestManager.with(context).load(itemName.preview_image), sets the ic_loading_key placeholder, and loads into holder.image. The other call sites use the same fluent chain: placeholder, error, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE, asGif, and onDestroy in the fragments. That matches Glide's API one to one, so the wrapper probably adds nothing. The one inconsistency is GifBackgroundThemeFragment, which calls forActivity instead of with.

I plan to change the import to com.bumptech.glide.Glide and swap the entry call at each site, keeping every chained option exactly as it is. I'm not writing a new wrapper, since there is nothing for it to add. The forActivity call becomes Glide.with(getActivity()). The remaining ImageRequestManager users in the files that aren't open still need a look. asGif in CustomThemeAdapter depends on the Glide version, so I need to check that it compiles. A test should confirm that placeholders and previews still show in the key and theme lists.